The generated Tars structs in the lorsaza package depend on an assortment of codec packages. Different files import TarsDisplayer, the streams and the comparator from differently named locations, and they all extend com.tars.tup.tars.TarsStruct. We want these response structs, GoodsSkuMapRsp among them, to build against the standard com.qq.tars protocol library instead. That gives one consistent dependency and lets them interoperate with ordinary Tars services. What goes on the wire, the display output and equality should stay the same.

GoodsSkuMapRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.wire.tars.io and extends TarsStruct. Its sibling response classes import the same names from common.wire.tup.codec, common.wire.protocol.codec and tars.codec.wire.io. That mix is the problem. I'll move every one of these classes to com.qq.tars.protocol. TarsDisplayer and TarsUtil come from the util package. TarsInputStream, TarsOutputStream and TarsStructBase come from the tars package.

The new library has a different API surface, so swapping imports is not enough. TarsOutputStream there takes a map through its overloaded write(map, tag), not writeMap. TarsDisplayer uses an overloaded display(map, name), not displayMap. Equality goes through TarsUtil.equals, replacing TarsValueComparator.objectEquals. Some siblings spell that one objectsEqual, which probably means the old packages really were separate. I'll use the overloads rather than add local shims that keep the old method names, because shims would keep the fragmented API alive.

The null guard in writeTo stays as it is. A null map is still left out, so readers see tag 0 as absent, while an empty map is still written. The prototype map used by readMap needs a look against the new readMap signature. So does anything in the unseen parts of the class, such as readFrom, clone or hashCode, that might still call old helpers. Every other generated struct in the package needs the same rewrite, including the multi-map GetComicPlayModeStatByIdsRsp with tags 0 and 1. A round-trip test should check that a populated map, an empty map and a null map encode and decode the same way they did before. It should also check that equals treats equal maps as equal.